The group shape importer registers connector rules by hand-editing the solver container's internals: it bumps the rule counter, puts the rule in its map and loops over its listeners itself. Registering a rule should go through the container, so that ID assignment, storage and listener notification stay consistent wherever rules are added.

Right now GroupShapeHandler2 calls solverContainer.incrementRuleId(), reads lastRuleID into connectorRule.ruleID, puts the rule into solverContainer.rules, and, when listeners is non-null, casts each entry to ConnectorRuleListener and calls ruleAdded(null, connectorRule). That ties the handler to the container's fields and to the notification order, which is that listeners fire only after the rule is in the map and get null as the first argument. Any other place that adds rules has to copy the same sequence and can easily get it wrong.

I want the container to own this. An increment call that returns the new ID replaces the separate lastRuleID read, and an addRule method stores the rule and then notifies listeners. addRule has to keep the same order, map first and then listeners, and the same null first argument and null-listeners check. Those methods belong in SolverContainer, and other callers that touch rules or listeners directly probably need the same change. A test should check that IDs are unique and ascending, and that a listener sees the rule already in the map with a null first argument.